The map library keeps its own ripple click view, OMapClickView, for the search-item and function-button views. The shared UI library already provides a ripple view with the same behaviour (ripple-complete callback, zoom scale). Maintaining two copies means fixes and look changes have to be made twice, and the map widgets can drift from the rest of the app. The map views that use the local ripple view should move to the shared one. Click handling must stay the same: a click is re-enabled only after the ripple finishes.

TextSearchItemFuncView inflates its search-item layout and looks up two click areas, imageClickArea and labelClickArea, as OMapClickView. It sets a zoom scale of 1.1f on labelClickArea and gives each area an OnRippleCompleteListener that sets clickReady back to true. BtnFunctionItemView works the same way with its single rippleView. Its comment says this callback is the only thing that re-enables clicks. The shared OreoRippleView in com.talriren.oreolib.view appears to offer the same surface: setZoomScale, setOnRippleCompleteListener, and a nested OnRippleCompleteListener whose onRippleComplete receives the view. So moving over is mostly a change of types.

I could keep OMapClickView as a thin subclass of OreoRippleView. That would keep these Java files untouched. But it leaves a second type in place for no gain, so I'd rather switch the imports, field types, casts and listener signatures directly. Every onRippleComplete override has to take OreoRippleView, or it won't compile as an override.

The casts from findViewById only work if the XML tags change too. The layouts orz_map_path_search_item_view and orz_marker_function_click_view probably still declare OMapClickView at orz_search_item_edit_img_click, orz_search_item_edit_label_click and map_ripple_view. If they aren't updated, each cast throws ClassCastException at runtime. Any custom attributes in those layouts also need checking against OreoRippleView's attribute names. I still need to search for other users of OMapClickView before I delete it. A test should inflate both views and confirm the click areas are OreoRippleView instances. It should also confirm that after a click clickReady stays false until the ripple completes, then becomes true again.